The door-opening screen still works with an older, generic key class, while the Miaodou key list that arrives in the request result bundle and the key data kept by the app's data layer now use the dedicated Miaodou key model. The screen, its key list adapter callback and the cached-JSON parsing should all use that one model, so the parcelable list and the cached JSON are read as the same type. This removes a mismatch that can break the unchecked cast from the bundle, and keeps one definition of a door key.

Right now OpenDoorActivity holds its keys as a List of KeyInfo. It gets them in two ways. loadKeyData turns the cached JSON string into that list with Gson and a TypeToken. The request callback pulls "response_miaodou_key_list" out of resultData with getParcelableArrayList and stores it in a KeyInfo-typed list. currentKey, createVirtualKeys, onKeyClick and selectKeyByLock all work on KeyInfo as well. The comment in the callback says the parcelable list and the cached raw JSON must describe the same keys, yet nothing makes them the same class.

That is the real problem. getParcelableArrayList is generic and does not check its element type, so if the request layer now puts the Miaodou key model into the bundle, assigning it to a KeyInfo list compiles fine. It only fails later, when an element is read as KeyInfo, for example in the loop in createVirtualKeys. The fix is to use the Miaodou key data model from the data.model package everywhere in this activity: the field, the Gson TypeToken, the bundle read, the loops and the listener method. I could convert between the two classes at the bundle boundary instead, but that would keep two key definitions in sync by hand, which is exactly what the comment warns about. Changing the activity's type is the smaller and more honest step.

The new model has to expose every field this screen reads. MiaodouKeyAgent.makeVirtualKey needs userId, lockName, community and keyCode. selectKeyByLock compares lockName and copies doorTitle. I still need to check that the model has these as accessible fields with the same names, or I will have to switch to getters. Gson matters too. The cached JSON was written by whatever serialized the keys, and it only turns back into the new type if the field names, or any serialized-name annotations, match. Otherwise the lookups would quietly come back null. The null-JSON path, where gson.fromJson returns null and that becomes keyList, works the same either way.

Other files must change along with this one. KeyAdapter.OnKeyClickListener has to declare onKeyClick with the new type, and the adapter's own list must hold that type, or the @Override here stops compiling. The code that fills the bundle and writes the cached JSON probably already uses the new model, but I should check it. Once nothing references KeyInfo any more, it can probably be deleted.

For tests, I want to pin down a few things. Cached JSON in the stored format should parse into the new model with userId, lockName, community, keyCode and doorTitle all filled in. A bundle built with a parcelable list of the model should go through the callback and createVirtualKeys without a ClassCastException and produce one virtual key per entry. selectKeyByLock should still pick the first key whose lockName matches and set doorTitle from it, and when no key matches it should leave currentKey alone.